The view model for browsing students' original homework papers cannot be obtained through Hilt. Screens that try to get it through the standard view-model mechanism fail at runtime. It should be provided by Hilt like the app's other injected view models.

HomeworkStudentOriginalPaperViewModel already has an @Inject constructor taking the Application, HomeworkApiService and possibly more. Hilt only builds view models through its view-model factory when the class carries the @HiltViewModel annotation. Without it, an @AndroidEntryPoint activity or fragment that asks for this view model probably hits a crash where the default factory cannot construct a class with those constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructor shows the class is already meant to be injected.

I still need to check that the class extends ViewModel or AndroidViewModel, because Hilt's processor rejects the annotation otherwise. I also need to check that every constructor dependency has a binding in a component that the ViewModelComponent can see. Taking Application directly as a dependency is probably fine under Hilt. Callers should obtain the view model with by viewModels() from an @AndroidEntryPoint host. A test should confirm the Hilt graph compiles and that the screen gets a working instance.